The permissions requester in the gallery has methods named g() and f(), so callers such as the gallery permission tap handler and folder loading are hard to read. They need comments to explain what they do. I want clear names that say "already have permissions" and "ask for them", so the call sites explain themselves.

Today the tap handler in PermissionClickListener, for case 0, takes the GalleryActivity's permissionsRequester. It returns early if g() is true or ShareUtils.shouldSkipRequest(galleryActivity) is true, and otherwise calls f(). GalleryActivity.loadFolders also calls g() to decide whether to show allowView. The names say nothing, which is why the comment in the handler has to spell out what happens. I'm renaming g() to hasPermissions() and f() to request() on MultiplePermissionsRequester. I'm not adding wrapper methods, because keeping two names for the same thing would only spread the confusion.

Behaviour must not change. The short-circuit order stays: hasPermissions() first, then shouldSkipRequest, then request(). Renaming the methods means every caller has to be updated along with the declaring class. That includes loadFolders, and it probably includes other places I still need to search for. I'll reword the comment to use the new names. No new test is needed beyond the build compiling and the existing grant and deny paths behaving the same.